The note-key click handler no longer matches the classes it calls. The scale table, the media wrapper and the players have settled on different method names, and the handler still uses the old ones for looking up a cell's label, checking whether a cell is part of the selected scale, and toggling playback. It does not build against them. Its sibling code (decryption, navigation, the player controller) has the same drift. I want the handler working against the current APIs with the same behaviour: the same files played, the same key release and the same player alternation.

The handler resolves the tapped key from its tag. It ignores cells whose label contains "0-1" and disables every key for a short while. It then picks one of two paths. On the MyPlayer path it opens Sp1 or Sp2 on the cache file cacheDir/Parse/<label>.dac. On the MediaWrapper path it opens the primary or secondary slot on the same file. Either way it alternates between the two players, stops the other one, and updates the pressed and playing state on the views. If a key played before, and that key is not in the selected scale, the handler un-presses it and marks it as not playing.

The handler talks to the scale through getNote and isInScale, and to MediaWrapper through toggleNote. None of these fit the current surface. The scale table now exposes the label lookup as getCellLabel and the membership test as isUnset. MediaWrapper toggles through toggle. The MyPlayer calls in this file (isFirstPlaying, togglePlayer, Sp1, Sp2) already match what PlayerController now uses, so I leave them alone. MediaWrapper's isPrimaryActive and isSecondaryActive also stay as they are.

I could keep the old names as thin wrappers on the scale and on MediaWrapper. But DecryptAllRunnable, NavigationClickListener and PlayerController are all moving to the new names in the same pass. A second set of aliases would only leave two spellings for the same lookup, and the labels on the decrypt side and the play side must stay identical. So I call the current methods directly.

The one change that is more than a rename is the membership check. The old condition is a negated isInScale. The new one is isUnset with no negation. I need to confirm in the scale table that isUnset(selectedIndex, activeNote) is exactly the complement of the old in-scale test for every index. If it is not, keys that belong to the scale would be released visually, or stray keys would stay lit. The "0-1" sentinel matters just as much. The early return and DecryptAllRunnable's skip both depend on getCellLabel producing that marker for empty cells, exactly as getRowLabels and getIndexLabels do. Otherwise a tap could point a player at a file that was never written. The comments already say the played name must match what DecryptAllRunnable writes, and that still holds only if getCellLabel(noteIndex, tag) is drawn from the same source as those label arrays, both when locked and when unlocked.

There are also some cases I will not touch. The MediaWrapper branch assigns activeNote twice in a row, which is harmless, and a rename pass is not the place to tidy it. NavigationClickListener now clamps noteIndex against getOffsetTable, and setNoteIndex tolerates an index that is briefly out of range. That means noteIndex is valid by the time a key is tapped, so the label lookup here does not need its own bounds check. I still want to confirm that the clamp only covers the upper bound.

For tests, I want four things pinned down. First, a tap on a cell labelled with "0-1" returns without opening either player. Second, for a normal cell, the path handed to initPrimary, initSecondary, Sp1 or Sp2 equals the path DecryptAllRunnable writes for that label. Third, after a second tap on a different key, the previous key is un-pressed exactly when it is outside the selected scale. Fourth, successive taps alternate between slot 1 and slot 2 on both backends, with the other slot toggled off.